The confirmation dialog in PinRequestActivity is configured through builder and dialog methods named with single letters. Calls like builder.a(...), builder.b(...), builder.c(...) and dialog.a(...), and listener callbacks a() and b(), give no hint of what each one does. Which call sets the content text, which sets the negative button text, and which sets a colour or text size can only be worked out by reading the dialog class. The dialog API should use descriptive method names so this code can be read and changed safely. The dialog should look and behave exactly as it does now.

Right now the activity builds a CustomDialog by calling overloaded single-letter methods on the builder. builder.a takes a string, a Typeface, an int colour, an Alignment and a boolean. builder.b is overloaded the same way, minus the Typeface. c through f take ints from res.getDimension, and c also takes a boolean. The click listener's a() shows a "Yes" toast and b() shows a "Cancel" toast. The only thing telling apart a colour int from a size int, or a title alignment from a content alignment, is the argument type plus the call order. That makes the code fragile and unreadable.

I'm renaming the dialog and builder API to say what each setter does. The string setters become content and negativeText. The colour setters become positiveColor and negativeColor, and the alignments become titleAlignment and contentAlignment. The booleans become darkTheme, buttonsAllCaps and rightToLeft. The sizes become titleTextSize, contentTextSize, positiveTextSize and negativeTextSize. The names after that are build, setClickListener, onConfirmClick and onCancelClick. Adding wrapper methods alongside the letter names would leave the confusing overloads in place, so a straight rename is cleaner. The mapping has to come from the dialog's implementation, not from guessing by position. For example, whether builder.b(false) really toggles the dark theme, and whether c(false) is all-caps, needs checking against what those fields actually drive.

The rename touches CustomDialog, its Builder, its ClickListener interface and probably BaseDialog. Any other caller of those methods also needs updating, or the build breaks. The resource ids, colours, the transparent ColorDrawable(0) background and setCanceledOnTouchOutside(false) stay as they are. A test should check that the built dialog has the same content, button texts, colours, sizes and alignments as before. It should also check that tapping the positive and negative buttons calls onConfirmClick and onCancelClick respectively.